On the bus search bar, tapping the option button does nothing, and tapping the route or stop radio does not switch the search type. Tapping the button should open and close the search options. Picking a radio should switch between route and stop search, with the matching hint. Without this, users cannot change how they search.

Right now the view's constructor inflates the card edit layout, adds it and binds it, but it attaches no click listeners. So `doneButton`, `cardRadio` and `otherRadio` are inert, and the presenter never hears about taps. I plan to wire them in the constructor: the done button gets a search-bar click listener, and each radio gets its own route or stop selection listener, each holding a reference to the view. This way the presenter logic stays where it is, and the listeners can probably be tested or reused on their own. That beats putting inline lambdas in the view.

A test should check the starting state: route search is selected, the options are shown, and `cardRadio` is checked. Tapping stop should report a Stop selection, switch the hint, check only `otherRadio`, and close the options. Two taps on the button should close the options and then reopen them. Picking the already selected option again should keep the typed query.